MutableArraySet copies its hash and value arrays through one set of copy helpers, while other parts of the project use a second set for the same work. Two sets of copy routines with slightly different names and argument orders are hard to keep straight and can drift apart in how they handle bounds. I want the set to use the project's shared array routines, so there is one place that defines range copying and its bounds checks. Adding, removing, growing, shrinking and both toArray forms must behave exactly as they do now.

Today every array move in MutableArraySet goes through ArrayCopy: copyInts for the hashes, copyObjects and copyObjectsWithDefaults for the values, and copyOfRange for the no-argument toArray. The int helper takes the source, the destination, a destination offset, a start index and an end index. The object helpers take the offset and range first and the two arrays last. These calls appear in removal (both when shrinking into new arrays and when shifting in place), in insertion (growing and opening a slot at index), in the capacity path guarded by n3 > 0, and in the two toArray methods.

The project already has another set of range-copy helpers, ArrayOpsKt, and its bounds checks are moving into a shared RangeChecks class. That class's checkToIndex throws IndexOutOfBoundsException when toIndex is greater than size. Keeping ArrayCopy alive beside it means two definitions of the same thing. So I will point the set at copyIntRange, copyObjectRange, copyObjectRange$default and copyOfRangeObjects. I could leave ArrayCopy in place as thin forwarders, but that only keeps the duplication and hides which routine actually runs. Calling the shared helpers directly is simpler, and I will then look at whether ArrayCopy has other callers before removing it.

I intend to keep the argument order at every call site exactly as it is. That means I have to confirm that ArrayOpsKt uses the same order: destination offset, start and end, with the arrays placed as they are now. The $default variant keeps the 6 in third position, which appears to be the defaults mask for omitted parameters. Its meaning is unclear from the call site, so I will check that the mask in ArrayOpsKt still selects the same defaults. If it does not, the whole-prefix copies in the shrink and grow paths would copy the wrong range without any error.

The risky cases are the overlapping copies. In removal the tail moves left by one within the same arrays, from index+1 down into index. In insertion it moves right by one, from index up into index+1, which only works if the helper copies as if through a temporary buffer, as System.arraycopy does. After a removal the vacated last slot, values[n2], is still set to null, so the removed value is not kept reachable. Bounds also matter. toArray copies up to this.size, and the toArray(Object[]) path copies this.size elements into the caller's array. Because of the new check, a size larger than the backing array now throws IndexOutOfBoundsException with the toIndex/size message. That case should not happen when the set is consistent.

Tests should pin down the following. Removing at the first, a middle and the last index, both when capacity shrinks and when it does not, leaves the remaining elements in order with the last slot cleared. Inserting at the front and in the middle keeps order after the right shift. Growing keeps every element. toArray returns exactly size elements. toArray(Object[]) fills the given array and nulls the slot after the elements when the array is larger. A ConcurrentModificationException is still raised where it is today.